The layout code is full of casts that do nothing: primitive values widened to double explicitly even where Java would widen them anyway, and results of Point3 copy() cast back to Point3. They clutter the arithmetic in SpanAdapter's weight and distance getters and in the text layout loop, and they hide the real types. I want them gone, with layout results exactly as they are now.

In SpanAdapter, getWeight, getStartDistance and the return expression that adds containerPosition.y and subtracts bottomPadding all wrap cell.parentPosition.x or cell.containerPosition.y in an explicit double cast. Each of these sits in an expression with a double operand such as effectiveHeight(), xOffset, topPadding, d or d1, so binary numeric promotion already widens the value. That holds for the equality test of d against parentPosition.x too. Whether these fields are float, int or double, dropping the cast leaves every value and comparison unchanged. The same reasoning applies to the spacing and lineLength arguments passed to borders.draw and to the Math.tan product, as long as the parameters are double, which still needs a look.

The Point3 casts on copy() are another matter. They can go only if copy() is declared to return Point3. I need to confirm that, and if it returns a supertype, give it a covariant Point3 return first, or the assignments will not compile. No behaviour should change, so existing layout tests that compare computed weights, distances and positions should pass unchanged. Any test should pin those values down numerically.